In the mall screen, and in several other list screens built on ListCommon2Activity, the private helper methods have names that say nothing about what they do. In the mall screen the method that resets paging is called bindScrollListener, and the ones that fetch commodities and exchange logs are called initFooterView and initHeaderView. Anyone reading these screens is misled about what each call does, and that makes the tab switching and paging logic hard to follow or change safely. The methods should carry names that describe their real behaviour, and the behaviour itself should not change.

Right now the mall activity has three private helpers whose names have nothing to do with their bodies. bindScrollListener sets page to 1 and, when the adapter exists, clears items; it binds no listener. initFooterView builds no footer: it captures filterClause and calls queryIntegralItems, and its doc comment says it falls back to showComingSoon on error. initHeaderView calls queryExchangeLogs with no filter. The javadoc above each one already describes the real behaviour, so the comments and the names contradict each other. The same names recur in sibling activities such as MailsActivity, MyQueryReplyActivity, RewardRecordsActivity and ModeratorPlateManagerActivity, and in each one they mean something different again. That points to one careless naming habit across these screens rather than a shared contract.

I'm going to rename the helpers by what they do: resetPaging, loadCommodities and loadExchangeLogs. I considered pulling common paging or loading helpers up into ListCommon2Activity, since several subclasses reset page and reload. The bodies differ too much for that to help: different queries, different subscribers, different fallbacks. Hoisting them would also change behaviour, which I don't want here. A plain rename keeps the work mechanical. Since the methods are private, nothing outside the class can depend on the old names, and no override of a base-class method is involved. I should still confirm that ListCommon2Activity declares no method with the new names.

Every call site has to change together. That means requestPage's switch on exchangeMode, the onActivityResult branch for request 306 that resets and then calls onRefresh, the four tab cases in the click handler, and the initial load after filterClause defaults to the coupon clause. The click handler's ordering must stay exactly as it is. resetPaging runs before exchangeMode is assigned, and the existing comment on the records case relies on that so the emptied list redraws before any ExchangeLog arrives. For the other activities I'll apply the same approach with names suited to each: markAllMailsRead, getUnreadMailCount and loadMails in the mail screen; loadOfficialSections chaining into loadCustomSections in the moderator screen; and so on. I'll also update the comments that mention the old names, such as the one in MailsActivity about selectCategory and loading order.

There are a few edge cases to watch. Because the old names repeat across classes, a blind project-wide search-and-replace would assign the wrong meaning in some files. For example, initFooterView returns an int count in MailsActivity but triggers a load here. Each file needs its own mapping. I should also check that no other code, such as comments, string references or other classes, still names the old methods.

Behaviour should be identical, so tests only need to pin down that nothing changed. Switching tabs should still reset to page 1, clear the list and issue the right query with the right filterClause. Switching to records should still load exchange logs in mode 1. requestPage should still dispatch by exchangeMode. A 306 result with RESULT_OK should still reset and refresh. Compiling is the first check that every call site was updated.